The generated provider factories, among them the RTP client factory, check their module results with a separate helper, `ProvisionChecks.verifyProvided`. They should use Dagger's own null check on provided values so that every factory behaves the same way and the extra dependency can go.

At present `provideRtpClient` in this factory calls `instance.provideRtpClient(bluetoothDevice, schedulerProvider)`. It passes the result to `ProvisionChecks.verifyProvided` before returning it, so both `get()` and direct callers go through that check. The same pattern runs through the other factories: the transport requestors, the transport modules and the API factory module. Keeping a separate `checks` package only for this is redundant, because Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose.

I will swap the import and the single call in each factory and leave the structure alone. Only the returned value is checked. Nullable inputs such as `dataService` stay unchecked, as their comments say. One comment in the diagnostics factory still names `verifyProvided` and probably needs updating. The helper's exact failure behaviour still needs a look so that I know which exception callers now see. A test should show that a null module result throws from the factory and that a non-null result comes back unchanged.